The focus listeners on the info and reload buttons in UsersListActivity take a boolean named just "b", so anyone reading the show/hide logic for the labels has to work out what it means. The parameter should have a self-explanatory name, and behaviour must stay exactly the same.

In UsersListActivity, two anonymous View.OnFocusChangeListener implementations override onFocusChange(View view, boolean b). For btnInfo, a true value makes txtInfo VISIBLE. For btnReload, it toggles txtReload between VISIBLE and GONE. The existing comment already explains the behaviour in terms of focus, but the condition reads as if(b), which gives no hint of that. Naming the parameter hasFocus matches the Android callback's own meaning and makes each branch read as plain intent.

This is purely a rename inside each method. The parameter is local to its override, so no callers or other files need to change, and the visibility logic and the existing comment stay as they are. The comment notes that txtInfo is never hidden on blur. I'm leaving that behaviour alone here because it is a separate concern that probably deserves its own look. No new test is needed: the change should compile and behave exactly as before when the buttons gain and lose focus.